The hand-written view binding code in FragmentSearch, and in several other views and fragments such as FragmentDnsTest, LanDataView and IPDataView, looks up child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same child-by-id lookup. Keeping a private copy means one more utility to maintain, and it behaves slightly differently from what generated binding classes use. The child lookups should go through the standard AndroidX helper instead. The missing-view checks, the exceptions they raise and the constructed bindings must stay exactly as they are.

In onCreateView, FragmentSearch inflates R.layout.fragment_search. It then fetches about twenty children by id with ViewFinder.findChildViewById, casting each to its concrete type. When a child comes back null it throws the result of missingView for that id. ip_info_wrapper is only checked for presence and is not kept. The rest go into the FragmentSearchBinding constructor along with the root cast to CoordinatorLayout. None of that flow needs to change. Only the source of the lookup does.

The need is consolidation. The project carries its own views.ViewFinder, which duplicates androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated binding classes make. Moving every hand-written binding onto it removes a homegrown helper and lines these classes up with what the build would generate. The same swap is happening in FragmentDnsTest, LanDataView and IPDataView, so this file is one piece of a mechanical, project-wide replacement.

I could also rewrite this block into the chained-condition style FragmentDnsTest uses, or the nested-if style with a missingId variable from IPDataView and LanDataView. I won't. The straight sequence of lookup-then-throw here already reports the first missing id correctly, because each check runs right after its lookup. Restructuring would make the change bigger without changing behaviour. So I keep the statements, casts and messages as they are, change only the class name on each call, and swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings.

The edge case I care about is whether the two helpers really match. ViewBindings.findChildViewById returns a View found by id among the root's descendants, or null. I should confirm that ViewFinder searched the same scope: did it also check the root itself, or stop at direct children? If they differ, a view that used to resolve could now come back null and throw missingView. Nested ids such as ipView inside ipViewWrapper are the ones to watch. ViewBindings.findChildViewById is a static method, so the casts behave as before. A wrong cast still fails with ClassCastException, not a null. The project also has to depend on the viewbinding artifact. Since generated bindings probably already use it, that is likely fine, but I'll check the module's dependencies.

Beyond this file, every other user of views.ViewFinder needs the same swap. I'll search the whole project rather than trust the four files I know about. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back empty, and possibly as a separate step. ViewBindings is an import from another package, so there is no symbol clash. It just sits among the other imports.

For tests, the useful thing to pin down is the contract, not the call site. Inflate fragment_search and check that building the binding succeeds and every field is non-null. Then inflate a layout missing one required id, for example ip_info_wrapper since it is only a presence check, and assert that the thrown exception names that id. Doing the same for IPDataView and LanDataView would confirm that their missingId reporting still names the first absent view in the same order.